The IM message screen has several small defects. Clients on versions such as "4.10" or "4.30" are wrongly treated as older than 4.4, because only the first digits after "4." are checked. The "$" symbol-tag pattern does not accept hyphens and does accept stray punctuation. A forwarded message can be sent a second time when the screen sets itself up again. After loading older history, the list jumps to the top instead of staying at the anchor message. The keyboard layout listener is never removed, so it keeps the destroyed fragment alive. All five should behave correctly.

The LowerVersion pattern is documented as matching 0.x to 3.x and 4.0 to 4.3. Its second branch only requires the string to begin with "4." and a digit from 0 to 3. So "4.10", "4.2x" in a two-digit sense, and "4.30" all match and are treated as old clients. The fix is a negative lookahead after the 4.[0-3] digit so that another digit cannot follow. "4.2.1" still matches because a dot follows, and "4.5" still does not. I leave the first branch alone: "3.9" should match, and so should anything in the 0.x to 3.x range.

The "$" input type is registered with the class [A-Za-z0-9.-_]. Inside a character class, ".-_" is a range from '.' to '_'. That range pulls in characters like '/', ':', '@', '[' and '^'. It does not include '-' itself, because the hyphen sorts just before the dot. Symbol codes with a hyphen therefore break the tag, and unrelated punctuation gets swallowed into it. Moving the hyphen to the end of the class makes it a literal, which gives exactly letters, digits, '.', '_' and '-'. Escaping it would also work, but the trailing position is the common idiom and keeps the string readable.

sendTextOrImage(m_ForwardMessage) runs during the setup that also calls setListenerToRootView, and the field is never cleared. If that setup runs again, for example when the view is recreated, the same forward goes out again. Clearing the field right after the send makes the forward one-shot. I will still check that sendTextOrImage tolerates null, since later runs will now pass null.

When older messages are loaded, the code restores position with m_listData.indexOf(anchor). But m_listData holds wrapper items that expose the message through getData(), and anchor is a BaseMessage. indexOf therefore returns -1 unless equals is overridden somewhere, which I should confirm. The result is nIndex of -2, clamped to 0, so the list jumps to the top. I could override equals on the wrapper, but that changes behaviour wherever the list is compared. A small helper that walks m_listData and compares getData() to the anchor by reference is local and explicit. Reference identity fits here because the anchor was taken from this same list. If the anchor is missing, the helper returns -1 and the existing clamp still applies.

setListenerToRootView adds an anonymous OnGlobalLayoutListener to the activity's content view and keeps no handle to it. That listener captures the fragment. The activity view outlives the fragment's view, so every recreation stacks another listener and leaks the old fragment. I will store the root view and the listener in fields and remove the listener in onDestroyView, then null both fields. For removal I use removeGlobalOnLayoutListener rather than the newer removeOnGlobalLayoutListener. The newer method probably needs a higher API level than the project's minimum, which I should confirm, while the older one works everywhere. The listener body stays as it is.

Tests should pin down the following. LowerVersion should match "3.9", "4.0", "4.3" and "4.2.1", and should reject "4.5", "4.10" and "4.30". The symbol pattern should accept "ABC-1.X_Y" and reject "/" and "@". indexOfMessage should find a wrapped message and return -1 for an unknown one. Recreating the view should not resend a forward, and destroying it should leave no listener on the root view.